The JD mall screen gets several ordinary jobs done through helpers whose names say nothing about what they do. Dp-to-pixel conversion, tab-to-pager linking and view-model lookup all go through a class called `CoroutineUtil`. Status-bar styling goes through a class named `h_2`, whose methods are single letters. Readers cannot tell what the screen relies on, and it drifts from the sibling mall screens, which are moving the same way. The screen should call its indicator, status-bar and dependency-injection libraries by their own clear names. Appearance and behaviour must stay exactly the same.

Right now the activity does four kinds of work through unclear entry points. It sizes the LinePagerIndicator with `CoroutineUtil.dp2px` for 20, 1 and 2 dp. It links the MagicIndicator to the NoScrollViewPager with `CoroutineUtil.bindIndicator`. It builds its MallGoodViewModel in `initVM` with `CoroutineUtil.getViewModel`, passing a Kotlin class reference and two nulls. In `initView` it styles the status bar with `h_2.l(this)`, then `j(false, 0.2F)`, then `e()`. None of these names reveal their purpose. Going by the call shapes, they are most likely thin forwards to MagicIndicator's `UIUtil` and `ViewPagerHelper`, Koin's `LifecycleOwnerExtKt.getViewModel`, and ImmersionBar's `with`, `statusBarDarkFont` and `init`.

I'll call those library APIs directly. The KL, WPH and HJD mall activities are being switched to the same calls, so all the screens end up reading alike. I could instead rename the helpers and keep the extra layer, but that keeps a project-specific wrapper that adds nothing. The other screens are being switched to the library calls, so matching them is simpler.

The main risk is that the helpers differ from the library calls in some detail.
- For sizing, `UIUtil.dip2px` returns an int, and the indicator setters take floats. I still need to check that `dp2px` rounds the same way, so the 20/1/2 dp line doesn't shift by a pixel.
- For ImmersionBar, I need to confirm that `j(false, 0.2F)` really is `statusBarDarkFont` with the 0.2 alpha fallback, and that `e()` is `init()`.
- For Koin, the two nulls should map to qualifier and parameters, so the view model is resolved from the same module definitions.

I'll write `ViewPagerHelper` and `LifecycleOwnerExtKt` fully qualified inline, since that is less import churn. Removing the `CoroutineUtil` and `h_2` imports is only safe if nothing else in this file still uses them, so I need to search the file before dropping them.

A test should check:
- the indicator line is 20 dp wide, 2 dp tall, with a 1 dp corner radius, in the `color_f23030` colour;
- swiping the pager moves the tab selection, and tapping a tab changes the page;
- the status bar keeps light text with the same fallback;
- `initVM` returns a MallGoodViewModel resolved through Koin, and it is tied to the activity's lifecycle.